The accountability-partner settings screen offers only the password-protection switch and the long-password character limit. People also want the long-sentence protection and the blocker bot (with its delay) on this same screen. That way every protection that guards disabling can be managed, and guarded, in one place.

The view binding for the accountability-partner layout currently holds only rootView, passwordProtectionSwitch, characterLimitButton and characterLimitText, each looked up with findViewById in the private constructor. The activity is about to observe longPasswordProtection and blockerBotEnabled. It also needs listeners on a long-sentence switch, a blocker-bot switch and a delay button, and it needs to show the delay value. It therefore needs four more fields in the binding: longSentenceSwitch and blockerBotSwitch as IosSwitch, blockerBotDelayButton as a LinearLayout, and blockerBotDelayText as a TextView.

I keep the existing pattern: public final fields filled in the constructor by findViewById. A separate binding or a lookup inside the activity would bypass the binding the activity already uses. The layout resource has to gain long_sentence_switch, blocker_bot_switch, blocker_bot_delay_button and blocker_bot_delay_text with matching view types. If any id is missing, the field comes back null, so a test should inflate the layout and check that all four are non-null.